Logging calls in the wizard system function handler, along with other runtime classes, pass a bare number (5) as the log component. Log entries should name the component they belong to, so it is clear which subsystem a message comes from. Readers and maintainers should not have to guess what "5" means.

In WizardSysFunctionHandler, both catch blocks for ExpressionException set errorOccured and then call sE1Logger.app with the literal 5 as the first argument. The messages are about the Set Wizard Page Status system function getting a bad page status parameter. The 5 is a magic number. It says nothing about which component the entry belongs to. Other runtime classes have the same habit: OWShortcut, WorkflowUtil, OWClient, and MOFileUploadServlet all pass 5 to severe, app, or warn. The fix should be uniform across all of them.

I'll use the named JdeLogComponent.RUNTIME constant and import it from com.brivoza.base.logging. These are runtime ER system functions, and the sibling classes use that same constant, which points to RUNTIME as the intended mapping. I still need to confirm that E1Logger's app signature accepts a JdeLogComponent, or that RUNTIME resolves to what 5 meant, so the logging still lands under the same component. The message text, the null arguments, the exception, the isApp guard, and the errorOccured handling all stay exactly the same. A test should trigger a bad page status and check that the entry is attributed to the RUNTIME component.